The main tab screen has several problems. It crashes with a null pointer when a type-3 user has a shop code but no clerk status. Users of type 2 get no tab fragments configured. On exit, the back stack is checked on one fragment manager but popped on another. Key presses the screen does not handle are swallowed instead of getting the normal activity behaviour. The screen should build the right tabs for every user type and behave normally for all other keys.

In the fragment setup, case 3 calls `Local.getUser().getClerkStatus().equals("INIT")`, which throws when the clerk status is null. The simplest fix is to flip the comparison to `"INIT".equals(...)`. A null status then counts as "not INIT", and since the shop code is present the first branch is taken. Both branches build the same fragment array anyway, so the outcome is the same either way. The outer switch has no case 2, so `fragmentClasses` is probably left unset for that user type. I'm adding a case 2 with the same four fragments: `MainWorkFragmentSF`, `CustomerFragment1`, `MainDiscoverFragment` and `UserCenterFragment1`. I still need to check whether case 2 needs its own `radios` array the way case 4 has one.

In `onKeyDown`, the exit path checks `fms.getBackStackEntryCount()` on the support manager but then calls `getFragmentManager().popBackStackImmediate()` on the framework manager. Those are different stacks, so the pop should go through `fms`. The method also ends with `return true`, which consumes every key it does not handle, such as volume keys. I'm changing that to `super.onKeyDown(keyCode, event)`. Tests should cover a null clerk status (no crash), a type-2 user getting four tabs, and an unhandled key reaching the superclass.